Push history entries keep a link and an image beside the push's JSON contents, although the contents already carry both. That is the same data held twice, and the copies can drift apart. Each stored push should have one source for its link and image: its contents.

Today `PushHistoryItem` holds `linkUrl` and `imageUrl` as fields with getters next to `contents`. The push database writes them into their own `link_url` and `image_url` columns and reads them back into the item. Because the contents JSON already includes the link and image, I am dropping the two fields and getters and noting in the class comment that the contents carry them. The table loses both columns, and the insert stops writing them. I am leaving the constructor signature as it is, so it still takes `linkUrl` and `imageUrl` but ignores them. The read path passes empty strings. This way no caller has to change now, though the unused parameters are untidy and could go later.

Any code that calls `getLinkUrl` or `getImageUrl` will no longer compile. I still need to check those callers and make them read from the contents instead. Existing installs also need a look. `onCreate` only shapes a new table, so an older table may still have the extra columns. The reads and inserts no longer name those columns, so they should still work, but whatever `onUpgrade` does needs checking. A test should insert a history item, read it back, and confirm the contents, read flag and date survive the round trip with no link or image columns involved.